When I share a ride from My Rides as its driver, the car pool home opens with the form filled from that ride. Confirming it does not offer the ride again between the same pickup and drop places. Sharing should put up a second active driver ride with the original places, so drivers can repeat a trip without re-entering it.

Today CarpoolHomeActivity calls applyRideData(intent) at the end of onCreate, right after OfferPoolFragment is attached with commitNow. applyRideData hands the MyRidesData to offerPoolFragment.setRideData. From what I understand, setRideData only fills the form and never calls back through InteractionListener, so onPickupLocationChanged and onDropLocationChanged never run. The activity therefore has no pickup or drop when buttonConfirmRequest is pressed, and the ride is probably not offered between its places. There is also a timing issue: the form's views may not be ready that early. I want to move applyRideData into onPostCreate, where the activity has started. After setRideData, I also want to call both location callbacks myself, building UserLocations from the ride's latitudes, longitudes and addresses. The other option is to make setRideData notify the listener, but that changes the fragment's contract for every caller. The non-null assertions assume a shared ride always has all six fields, and that assumption probably still needs checking.

The test offers one ride. It waits until My Rides lists it under rvRidesAsDriver, then chooses shareRide. It starts the home from the next started activity and confirms. Then it waits for the next activity, which should be My Rides again once the offer goes through. It asserts that fetch_user_active_rides returns two driver rides and that the second has drop address "To 30.75".